Two things misbehave in the scan-input screens. First, the screens record the scanner's keystroke-output setting as "initial", but they take it from a config object they never load. Turning it off and later restoring it can leave the scanner in the wrong state. Second, when reading the local instruction file fails partway, the screen carries on with half-read data and leaves the file readers open. It should use only the scan data, so the later checks reject it cleanly.

Right now, after changeConfigGroupId, this activity reads _dataOutput.keyStrokeOutput.enabled into _defaultKeyStrokeEnabled without first asking _scanManager for the current config. So the value saved as the default is whatever the object already held, probably a constructor default, and not the scanner's real setting for that group. The fix is to call _scanManager.getConfig(_dataOutput) right after switching the group and before saving the flag. EmpNoInputActivity and PartsNoInputActivity have the same pattern, so they get the same one-line fix. Whatever restores _defaultKeyStrokeEnabled later should still be checked.

The file-reading method sets _fileData to _scanData and then appends one comma-separated element per line. On an IOException it logs the error and keeps whatever was gathered so far. The br.close() and fr.close() calls sit at the end of the try block, so they never run when readLine throws. I'll switch to try-with-resources, which closes both readers on every path. In the catch I'll reset _fileData to _scanData, so that partial data is never used and the comment describing the failure case matches. A test should cover a normal file, where the result is "A1,P1,5" for scan "A1" and line "P1,5", and a read that throws midway, where only the scan data is left.